When a user chooses an electronic invoice on the invoice information screen, the app should not need a receiving name, phone or address, because nothing is posted. Today the submit flow seems to assume a paper invoice: the button waits for the address fields, or the request is sent as a paper type. As a result, a user who wants an emailed invoice cannot apply without filling in a postal address. The wanted outcome is this: choosing electronic hides the receiving address, the submit button becomes enabled once email, title and tax number are filled, and the server records the invoice with the electronic type.

The test helper `form` fills in every field of `PerfectInvoiceInfoActivity` in one go: email, title, tax number, then name, phone and address, and after that it opens the area dialog to pick a city. It never touches the invoice type radio group, so every test runs the paper path. An electronic invoice is never exercised, and I probably need to fix the screen so that choosing `rb_type_electronic` hides the receiving block. The enabling check for `tv_submit` should then stop counting those fields, and the submitted type should follow the selection. That needs a look in the activity and its validation logic.

To cover this in the test, I give `form` a `paper` flag that defaults to true, so the existing callers keep their behaviour unchanged. I split the field map. Email, title and tax number are always typed. Email stays first, because the button waits for the other fields and each one is read 300 ms after typing. When `paper` is false, the helper clicks the electronic radio button and waits until `tv_submit` is enabled, then returns without typing the receiving fields or touching the area dialog. I chose an early return over a separate helper so that the trip setup and the screen navigation stay shared.

The edge case here is ordering. The fields are typed first and the type is switched afterwards. So the enable check must re-evaluate when the type changes, and it must not stay stuck on empty address fields that are now hidden. Waiting on `isEnabled` in the helper pins exactly that down.

The new test applies with one 250 trip, chosen electronic, and submits. It waits for `server.invoices` to become non-empty, then asserts that the single recorded invoice has type 0. I read 0 as the electronic code for the test server; this is inferred from the test's expectation, and I still need to confirm it against the request mapping. The test checks both that the button enables without an address and that the right type reaches the server.